In PropertyChangeHandler3.onChanged, the two callback parameters and their casts use meaningless names. That makes it easy to confuse which provider is old and which is new. The method should read clearly so that observer detach and attach can be checked at a glance.

Today onChanged takes obj and obj2, casts them to ThemeColorProvider as themeColorProvider and themeColorProvider2, and then removes the owner's themeColorObserver from the second one. It stores the first on tabFullscreenHandler.themeColorProvider, adds the observer to it if non-null, and calls refreshState. The body only makes sense once you work out that the first argument is the new value and the second is the old one. I'm renaming the parameters to newValue and oldValue and the locals to newProvider and oldProvider. I'm leaving the method body in place rather than extracting a helper, because the problem is naming, not structure.

Behaviour must not change. The null guards on both providers stay, and so do the order of remove, assign, add, refresh and the cast targets. The same kind of rename is going into other two-argument callbacks, such as an encoder and a continuation invoke. If there is a test, it should confirm that a swap moves the observer from the old provider to the new one and that null on either side is tolerated.